Several dispatch adapters, CallbackWrapper among them, cast callback results to the in-house paging.PagedData. Adapters such as the payment list adapter consume these results through submitData with a lifecycle, so they expect the AndroidX paging type. Results flowing through these wrappers should be typed as androidx.paging.PagingData, so the pipeline type-checks consistently and does not fail when cast.

CallbackWrapper runs the stored Function1 through StringResourcesKt.checkAndInvoke and then casts the result according to kind. Kinds 0, 1, 2, 4, 5, 6, 7, 15 and 16 cast to PagedData from the paging package. Kind 3 casts to PagedListModel, kind 8 and kind 14 cast to PagingResponse, and kind 17 casts to List. The consumers downstream are list adapters that call submitData(lifecycle, data), which is the AndroidX PagingDataAdapter contract. So the value these kinds produce is probably androidx.paging.PagingData, and the old cast either fails at runtime or forces unchecked casts further along.

The fix is to switch the import to androidx.paging.PagingData and change each PagedData cast to match. I leave the PagedListModel, PagingResponse and List branches as they are, because those types are separate. I am not keeping the old class as an alias. The same swap has to happen in FunctionDelegate, FunctionCallback, LambdaAdapter, RxFunctionAdapter, SearchRequisitionCallback and PaymentFragmentObserver, and any other reference to paging.PagedData still needs a search. A test should run each affected kind with a callback that returns a PagingData and assert that it is returned without a ClassCastException.